The lazy binding field in the project-owner comment tutorial activity, and in the related crowdfunding activities and the recommended-users view, is named with a dollar sign. That breaks normal Java field naming and reads oddly. It should get a conventional name, consistent across these classes.

Today CfProjectOwnerCommentTutorialActivity holds a public final Lazy named binding$delegate. It is built with LazyKt.lazy over an ActivityBindingInitializer, and getBinding() casts its getValue() to ActivityCfProjectOwnerCommentTutorialBinding. The doc comment says the first getBinding() call happens in onCreate after super.onCreate. The dollar sign is legal Java, but it is conventionally avoided in hand-written identifiers and is awkward to search for. The same name shows up in CfSupportedProjectsActivity, CfSupportedProjectListActivity and RecommendedUsersView, so I rename it to bindingDelegate everywhere at once. That keeps the classes consistent.

This is a pure rename. The lazy initializer, the cast and the time of first access stay as they are. The field is public, so I still need to search the project for any other reference to binding$delegate, including comments like the ones in RecommendedUsersView. A quick check that the activity inflates its binding on first getBinding() is enough.